The plugin tests for ads, tracking and share each need to bring the game up the way the platform tests do: started, protocol accepted, logged in. Those helpers are package-private in PlatformTest today, so each plugin package would have to copy them. The steps should live in one place and serve every package.

PlatformTest carries three helpers. started() accepts the protocol and waits up to 5000 ms for "Game msg:初始化成功回调". play() steps each line and waits 300 ms after a click and 50 ms after anything else. register() signs up a new phone account through the login dialog and waits for its SMS. They are package-private, so the new AdsTest, TrackTest and ShareTest in com.s.plugin.ads, .track and .share cannot call them. Copying them into each package would let the waits and the account numbering drift apart, because register() takes its mobile from a shared phones counter.

The least invasive fix is to make started, play and register public and leave their bodies alone. Callers outside the package can then reach them as PlatformTest.started() and so on. accepted() and the phones counter stay package-private, since the other tests either go through started() or call GameHost.start() directly. Nothing in the behaviour changes. The plugin tests themselves check that the helpers work from another package: the ads callbacks arrive, the track events show up after init and login, and shares reach the listener.